Every Robolectric activity test that uses a MockWebServer copies the same five-line setup for the network stack, and it is easy to get subtly wrong in a new test. Test setup should need one call to aim the app's networking at the mock server, so that this wiring is written and maintained in one place.

Today each test's setUp starts the MockWebServer and then wires the network stack by hand. It sets Config.type to TYPE_LOCAL, puts the server's port into Config.LOCAL_PORT, calls Config.init(), turns off Config.ENCRYPT, and initialises ZBJRequestMgr with the application and a fresh OkHttpClient. That block repeats across MainPhoneActivityTest, CommunityListActivityTest, CampaignFormActivityTest, MsgNoticeActivityTest and others. I want a single static helper next to RouterTestSupport in com.alvatia.af, Loopback.use(server), that does the same steps in the same order. A JUnit rule would be the other option, but these tests already start the server themselves, sometimes after setting a Dispatcher, so a plain call slots in with less churn.

The helper has to run after server.start(), because it reads the port. In each test I drop the now-unused ZBJRequestMgr and OkHttpClient imports. The Config import stays for now, since it may still be used elsewhere and needs a look. The tests should pass as they stand if the wiring is unchanged, and a green run of the converted suites is the check I need.